In SQLiteQueryExecutor, several Android Cursor objects are opened and never closed. This happens when deleting models, when cascading deletes through collection references, and when lazily fetching reference or related attributes. Leaked cursors hold database resources and produce "cursor finalized without prior close" warnings. Each cursor should be released once its rows have been read.

In the delete path, getCursor(query) opens a cursor. checkAndRemoveReferences walks it to collect deletedIds, and then deleteInternal runs the actual delete, but nothing ever closes the cursor. Inside the cascade loop, collectionCursor is iterated to delete each referenced id and is also left open. The attribute-fetching code opens a cursor in the related-field branch and another in the isReference branch, reads from them to populate the model or submodel, and then drops them. Every call therefore leaks a cursor, and the number grows with cascades and lazy loads.

The simplest fix is to close each cursor right after its last read: after checkAndRemoveReferences, after the collection loop, and after the populate blocks in both attribute branches. Closing before deleteInternal also means the read cursor is released before the write. A try/finally would guard against exceptions too, but plain close calls keep the structure as it is. I need to confirm that checkAndRemoveReferences and the populators don't keep the cursor, and that the null checks still cover the close calls. A test should check that each cursor is closed after delete, cascade delete, and reference fetch.